The public listing JSON currently includes every store listing, not just the ones meant to be public. The developer trust rule is also too loose: a package with no signature key still counts as trusted for a publisher whose ledger record has a key. Public output should contain only public listings, and a recorded key should always have to match.

The public JSON builder calls list() with no filter. It already leaves out the package path, payload hash and status for each row, but it still emits every listing. The rows it walks should come from list(JvlStoreVisibility.PUBLIC), which I expect filters by visibility. I still need to check that this overload exists and filters the way I think it does. Nothing else in that loop changes.

In trustedDeveloper, the mismatch test only runs when both the ledger key and the package key are non-blank. So a null or blank signatureKeySha256 skips the comparison and the method returns true. I want the comparison to run whenever trustedKey is non-blank, which means a blank package key now fails against a recorded key. A record with a blank key still passes, and I keep that on purpose for records that have no key stored. The trim and lowercase of the package key stays as it is, and the ledger key is still used as stored, so the Javadoc needs rewording to match the new rule.

Tests should cover four cases: a recorded key with a null or blank package key returns false, a blank ledger key passes with any package key, matching keys that differ only in case or surrounding spaces pass, and the public JSON excludes non-public listings.